The Facebook login source reads its 403 error body by parsing it into an unrelated push-setup class, SetupSource, through a getType() accessor. It then compares the result against sign-in constants from SignInSource. It also emits Loading via a `.instance` accessor. The Google login and boost flows use the same patterns. The Facebook flow should read the error type and emit Loading through the shared, purpose-built error and result types, so every login source handles blacklist errors the same way.

Right now LoginWithFacebookSource emits ApiOutcome.Loading.instance. On a 403 it deserializes the error body with Gson into SetupSource, calls getType(), and matches that against SignInSource.ACCOUNT_IS_BLACKLISTED, ACCOUNT_DEVICE_IS_BLACKLISTED and DEVICE_IS_BLACKLISTED. Each match maps to its own exception. It is odd that the parse target is a push-related class. The Google source and BoostProfileCollector are moving to an ErrorType or DuaErrorBody with a plain `type` property, with codes in AuthErrorCode and Loading referenced directly as an object. The Facebook source should follow the same shape. A local cleanup that keeps SetupSource would leave the two login paths reading the same error in different ways.

So I parse into ErrorType, switch on errorModel.type, and use the AuthErrorCode values. I emit ApiOutcome.Loading directly. Facebook has no Google-token case, so only the three blacklist codes apply. The existing comment still holds: a missing error body makes fromJson return null, the `type` access then fails, and the surrounding catch handles it, so that behaviour stays as it is. I should check that ErrorType's field name matches the JSON key the server sends. A test should feed each of the three 403 type strings and check the matching exception. It should also cover an unknown type and an empty error body.